Across the entity classes, the parcel helper is imported under several aliases (ServiceHelpers, MediaHelpers, ParcelHelper) instead of its real name. Readers cannot tell these are the same helper, and one file even imports it twice under two names. Every call site should refer to the helper by its actual name, with no change to parcel output.

Right now PickupPointEntity imports parcelutils.ParcelWriter as ServiceHelpers and calls ServiceHelpers.writeNullableInt for deliveryDays, townId and storeTerm. The other entities do the same, sometimes under another alias. ShortPositionPickupPoint imports ParcelWriter twice, as ServiceHelpers and as MediaHelpers, which makes it look like two separate utilities. The aliases hide the real type and make grepping for ParcelWriter usages incomplete. I could pick one shared alias everywhere, but it would still hide the real type. Dropping the aliases and importing ParcelWriter directly is the simplest fix.

This is purely a rename at call sites. The write order, the 0 written for null, and the flag argument of 1 passed to writeNullableInt/Long/Boolean stay the same, so the parcel format that each createFromParcel expects is unchanged. I need to catch every alias use in each file, including writeListSize and addFromParcel in ShortPositionPickupPoint, or it won't compile. Other files may still import the helper under an alias and need a look. A round-trip parcel test per entity, covering null and non-null numeric fields, should show that the bytes and the read-back values are identical.